Polls that show up in the home feed can't be voted on from their feed card. A poll note (kind 1068) with its options shows up like any other note. Users should be able to pick an option right in the card, confirm the first vote, and have that vote go to the relay as a poll response (kind 1018) naming the chosen option. This lets people take part in polls without leaving the feed.

The feed card tests already check what a card offers: likes and reposts reach the relay and can be undone, reaction emoji go out as kind 7, and the "more" sheet copies the id and deletes. They also cover links, hashtags, media, and notes that wait behind the new-notes pill. Polls are missing from that list. A kind 1068 note with option tags has no confirmed path from a tap on an option to a kind 1018 response. I want the card to show each option as a tappable control, addressed by the note's short id and the option's id, so the test can find it the same way it finds note rows.

The first vote goes through a confirmation step, probably so a stray tap doesn't cast a vote. I'll keep that step and have the test click through it, rather than sending on the first tap. The response should carry a "response" tag with the option id ("a"), not the label ("Green"). The id is what the poll's option tags define, and it stays stable if labels repeat. The poll here is "singlechoice", so exactly one response event should go out. Multiple-choice polls probably need a look later.

The new test publishes a two-option poll with the generated keys and opens it in a card. It waits for the option control, taps "a", and confirms. Then it checks that exactly one kind 1018 event was sent and that it holds a response tag of "a". The class comment should also mention poll votes and the new-notes pill behaviour.